The download folder paths, such as the HiClass folder under the external storage root, are typed as literal strings in several places. The code that writes downloads and the code that classifies a path as internal or external can drift apart. These paths should be defined in one shared place so every consumer agrees.

In DownloadVideoUtil, the HiClass download directory is built by appending the literal "/HitvAppStore/HiClass" to rootSDCultureNavi. EnvironmentService builds the same folder with its own literal. FileUtil matches download paths against yet another copy to decide whether they count as SDCARD_EXTERNAL. If one copy changes, a download could land in a folder that FileUtil then treats as ERROR. I'll put the suffixes on HiCommonConst, which already holds DownloadLocation and which FileUtil already uses. That is a better home than a constant private to one class, which FileUtil and EnvironmentService could not share cleanly.

The constant must keep the leading slash and the exact text, or the concatenation and the indexOf checks change meaning. EnvironmentService and FileUtil move to the shared constants in the same pass. A test should check that the directory DownloadVideoUtil builds is still the storage root plus "/HitvAppStore/HiClass", and that FileUtil classifies such a path as SDCARD_EXTERNAL.